The conveyor-belt valves behind the stack check cannot use workstation-specific settings, because the client configuration offers no way to reach the stack check properties. These settings are needed so valves open correctly for correct and wrong stacks, and existing tests must keep compiling.

The ConfigurationManager interface gives only workstation settings and UHF reader configurations. The new stack-check valve control needs the workstation's stack check properties, so the interface gains an accessor for them. The client implementation asks the server's scan manager, keyed by the workstation ID, and returns null when that call fails. The interface documents null for a workstation with no settings. Every other implementation of ConfigurationManager then stops compiling until it implements the new method, and that includes the anonymous implementations inside tests.

ValveTaskTest builds one of those anonymous managers. It has no interest in stack checks, so the smallest fix is to add the method and return null, matching the documented "has none" case, rather than building a StackCheckProperties object the test never uses. The test also needs the StackCheckProperties import. Nothing else about the valve test changes. Other test doubles, such as the one in the allow/confirm panel test, already have the same stub, and the remaining implementations still need a look.